The generated JSP page classes pass a bare -1 to getPageContext for the buffer size, and comments then explain what the number means. Use the named JspWriter default-buffer constant instead, so the intent reads directly from the code. This fixes readability only and should not change behavior.

Right now the page's service method calls jspFactory.getPageContext with null, true, -1, true. The -1 asks for the container's default buffer size, but a reader only learns that from the comment, which has to say that -1 is JspWriter.DEFAULT_BUFFER. That knowledge lives in prose and can drift from the code. The named constant on JspWriter says the same thing in the code itself, so I'm passing JspWriter.DEFAULT_BUFFER. I'm using it rather than something like NO_BUFFER or an explicit size because the catch block depends on buffering to clear partial output before anything is flushed, and the default buffer keeps that working. Autoflush stays on.

The comment should now describe the argument as the container's default buffer size, without the number. The sibling pages (_producerPerformance, _portletPerformance) use the same call and need the same edit. JspWriter is probably already imported, since these pages use it for out, but I'll check. A test only needs to confirm that pages still render and that output is cleared on error before the first flush.